When a CoverageQuery is turned into an evaluator for a grid point, the query's own asset list gets overwritten with clones in which the placeholder has been replaced. After that, the query no longer describes the general query. Later evaluators, or evaluators built for other grid points, start from assets that are already bound to an earlier grid point. Copying a query has a related problem: the copy shares the asset list with the original. Building evaluators should leave the query unchanged, and each copy should own its own list of assets.

The copy constructor passes query.m_assets to context.updateReference as one object. That probably hands back the same ArrayList, or at most a list that has not been remapped per element, so the original and the copy share one mutable list and the individual assets never go through the context. The evaluator-building method is worse. When m_coverageGridPointWithResults is non-null, it creates an AccessQueryReplacementCopyContext that maps m_placeholder to the grid point's access object. It then writes the clones back with m_assets.set(i, ...). The first call destroys the placeholder-bearing assets, so the next call finds no placeholder left to replace. If several grid points build evaluators concurrently, they race on one list.

The fix is to treat the query as immutable during evaluator creation. I add a local assets variable that starts as m_assets. In the grid-point branch it becomes a fresh ArrayList filled with the clones, and that local list is what gets passed into the CoverageQueryEvaluator factory. I considered cloning the whole query first and mutating the clone, but that copies the filter and other fields for no benefit. A local list is cheaper and keeps the intent obvious. In the copy constructor I build a new list and run each element through context.updateReference, so a copy context can substitute individual assets. The cast on the list disappears with this. When there is no grid point, m_assets is still passed through as-is, which is fine as long as nothing downstream mutates it. That probably deserves a look in the evaluator.

A test should build evaluators from the same query for two different grid points and check two things. First, m_assets still holds the original placeholder-bearing assets afterwards. Second, each evaluator's assets refer to its own grid point. A second test should copy a query and check that the copy's list is a distinct instance and that its elements are remapped by the context.